The app.di2 factories, including StoreServiceFactory, still build against an in-house inject.Provider interface and a ModelMappers.checkNotNull helper. The mapper module is being moved onto the standard javax.inject.Provider and a parameter-style null check, so these factories no longer line up with what they depend on. StoreServiceFactory should implement the standard provider interface and use the module's parameter null check. It should build the same three objects, in the same order, with the same parameter names reported when a value is null.

StoreServiceFactory implements inject.Provider. Its get() switches on a kind: 0 builds a CsvOrderLoader, 1 builds a ProductRepositoryImpl, and anything else builds a UserRepository. Each branch pulls a value from firstProvider and then from secondProvider and casts both. It then calls Objects.requireNonNull on module and checks each value with ModelMappers.checkNotNull, passing a name such as "eltaRaInputStream" or "productStore". The ModelMappers side is moving to javax.inject.Provider and a checkNotNullParameter helper, and ServiceFactory and OrderPracticeFactory are being updated the same way. Left alone, this class drifts out of step with its siblings and with the module it calls.

The fix is narrow. I swap the import and the @Override comment to javax.inject.Provider, and rename each checkNotNull call to checkNotNullParameter with the same argument and the same name string. I don't want to rework the branches or replace the helper with a plain Objects.requireNonNull. The named parameter check carries the labels callers rely on in the error, and matching the sibling factories keeps all the di2 classes uniform. I'll still confirm that nothing else calls checkNotNull once it is gone.

The order has to stay as it is. Both providers are called first, then the module check, then the value checks, first value before second. Casts still throw ClassCastException on a mismatched kind. An unknown kind still falls to the UserRepository branch. A test should feed a null from each provider in each branch and assert which parameter name is reported. It should also cover a non-zero, non-one kind and check that it yields a UserRepository.